HTTP failures often come back with no error message. The error-display contract requires a non-null string, so every caller has to invent a placeholder or risk a crash. The views should accept a missing message and still show the error.

Each `$$State` class implements `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps the call in a `ShowHttpErrorCommand` whose `error` is a non-null `String`. The command runs through `mViewCommands.beforeApply` and is later replayed to attached views under its strategy. For `UnauthorizedFilterParentView` that strategy is `AddToEndStrategy`. A null message from the network layer therefore has no valid way into the view. Callers must either fabricate text or fail with a null-pointer error.

I will widen the parameter to `String?` on the state override and on the stored command field. `apply` then passes the nullable value straight through. This only compiles if the `showHttpError` declaration on the view interface, probably in a shared base view, becomes `String?` too. Every other generated state must also change together, including SearchAddress, LoginOtp, NewPostDelivery and the rest. Concrete view implementations will need a fallback text for null, and that still needs a look. A test should pin that a null error is queued, replayed on reattach for add-to-end strategies, and delivered unchanged.